Side-effect observation in our screens reads awkwardly. Each screen passes the effects flow as a positional argument and wraps the handler lambda inside parentheses. The helper should instead be called on the flow itself with a trailing lambda, so every screen reads consistently. Behaviour must not change.

Today every screen imports ObserveSideEffects and calls it as ObserveSideEffects(effect, { sideEffect -> ... }). The flow goes in first, and the handler lambda sits inside the parentheses as the second argument. In UserProfileScreen the handler is a large when block that routes Navigation to updatedOnNavigation, and the closing "})" is easy to misread. I'm reshaping the shared helper into a lowercase extension on the flow. At this call site I then switch the import and write effect.observeSideEffects { ... } with a trailing lambda. The body of the when stays exactly as it is.

The shared helper's signature and every other call site across features have to move together. Some call sites will probably keep the parenthesized lambda, and TaskManagerTabManageContent still passes effects positionally, so that call needs a check that it compiles against the new form. A test should confirm that emitted Navigation effects still reach the navigation callback exactly once.